The handler that turns search keywords into results keeps its `IndexFragment` in a public field called just `f`. The one-letter name is hard to read and search for, especially where it appears several times on one line in `accept`. The sibling helpers that hold the same fragment have the same problem. I want the handler to use a clear, descriptive name, consistent with those helpers. Search filtering and result display should behave exactly as they do now.

Today `SearchResultsHandler` stores the fragment passed to its constructor in a public final field `f`. `apply` returns an Observable of an empty list for an empty keyword. Otherwise it passes `f` into the `FilterListCallable` run on the io scheduler. `accept` refills `f.recentNames` in place and toggles `IndexFragment.recyclerView` between GONE and VISIBLE. It then builds a new `MainSearchAdapter` from `f.getActivity()`, `f.recentNames` and `f` itself, plus a fresh `LinearLayoutManager`. None of that logic needs to change. The problem is only that `f` says nothing. I'll rename it to `fragment`, assign it with `this.fragment = fragment` in the constructor, and do the same in `IndexRefreshTask` and `IndexClickListener` so all three read alike. I'm not adding a getter or changing visibility, because that would widen a naming cleanup into an API change.

Because the field is public, anything outside the class that reads `.f` probably has to be updated too, and that still needs a look across the project. Inside `accept`, every use has to move to the new name. That includes the third argument to the `MainSearchAdapter` constructor, which is easy to miss because it sits on a continuation line next to already-renamed calls. A clean compile is the real check. Beyond that, a test should pin that an empty keyword still yields an empty list, and that `accept` still refills `recentNames` and sets the recycler's visibility from whether the list is empty.